The editor's export callback class has an opaque name, f21, so nobody reading ConfigService's SDK setup can tell what it does. Give it a name that says it handles a finished export by opening the export-finish screen, so the code is easier to follow and maintain.

Right now initSdk in ConfigService registers new f21(this) through setVideoEditExportCallBack. f21 implements VideoEditExportCallback, and its doc comment says that when an export finishes it opens ExportFinishActivity with the file's path. The behaviour is fine. The class name is the problem, because it says nothing about that job. I am renaming the class to ExportFinishCallback and moving it, keeping its package under ui.support. Adding a comment at the call site is the other option, but it would not help anywhere else the type is referenced.

This is a pure rename. The constructor still takes a Context and stores it, and nothing else in the class changes. In ConfigService, the import and the constructor call need updating. Other references to f21 elsewhere in the project probably exist and need a search. No new behaviour needs testing; a clean build and one export that still lands on ExportFinishActivity are enough.